The owner detail screen decides whether to show its approve/reject action bar by asking SessionHolder about the VERIFY permission. The permission check should go through UserConfig, like the rest of the app's user and permission lookups, so the screen keeps compiling and behaving consistently.

Right now OwnerDetailView computes `visible` from `SessionHolder.INSTANCE.hasPermission(Power.ApprovalPower.VERIFY)` together with the record's apply status being `OwnerStatus.WAIT`. Only when both hold does the `linearLayout` action bar become `View.VISIBLE`; otherwise it is `GONE`. Other screens, such as PowerEditView, already read user data from `UserConfig.INSTANCE`, so this file is out of step with them. I will switch the import and the call to `UserConfig.INSTANCE.hasPermission`, keeping the `(Power)` cast and the `&&` condition exactly as they are.

I am not going to change the rule that the buttons follow status alone inside a bar that may be hidden. That is outside this change, and the existing comment already describes it. I still need to confirm that `UserConfig` provides a `hasPermission(Power)` method that returns the same answer SessionHolder did. A test should check four cases: the bar is visible only with VERIFY permission and WAIT status, and it stays gone if the permission is missing or the status is anything else.